Sorting match summaries by date misbehaves in two ways. On devices whose default locale does not abbreviate months in English, a date like "05 Mar 2019" fails to parse, so every match compares as equal and the list order is effectively arbitrary. Any match whose date is empty, null or malformed also compares as 0 against everything, which breaks sort consistency and scatters those entries through the list. Dates in the "dd MMM yyyy" form should sort chronologically on any device, and matches with unusable dates should be grouped at the end.

Right now compareTo parses both MatchDate strings through dateFormet and compares them only when both are non-null. Otherwise it returns 0. That makes an unparseable date "equal" to every other date. This is not transitive: A before B, yet both equal an unparsed C. Sorts can then produce odd or unstable orders. The parser also builds its SimpleDateFormat with "dd MMM yyyy" and the default locale. With a locale such as French or German, "Mar" is not a recognised month abbreviation, so every date comes back null and the whole list collapses into all-zero comparisons.

I will pin the formatter to Locale.ENGLISH. The data carries English abbreviations no matter what the device is set to. I will keep a new formatter per call, because SimpleDateFormat holds mutable state and the existing comment already relies on that. For ordering, I will treat null as sorting after every parsed date: if only this date is null, return 1; if only the other's is null, return -1; if both are null, keep 0. That gives a proper total order, with the failures bunched at the tail. Sorting them first would also be consistent, but undated entries are less useful at the top. The Javadoc and the inline comments need updating to match the new behaviour.

Tests should check several things. Under a non-English default locale, "05 Mar 2019" still parses and orders before "06 Mar 2019". Empty, null and garbage dates land after valid ones in either comparison direction. Two invalid dates compare as 0. Trailing time text like "05 Mar 2019 18:30" still parses by day only.